The caici settings screen and its neighbouring caici screens give their views one-letter ids such as b, c, e, f, g, l and m. In code this becomes calls like binding.e.setChecked(true) or binding.m.setText("竖屏"). Nobody can tell which view is which without opening the layout, and the tests that click views by R.id have the same problem. I want every view on these screens to have a name that says what it is. The screens must behave exactly as they do now: same switches, sliders, orientation picker, toolbar and banner.

Today CaiciSettingActivity uses the generated CaiciSettingActivityBinding, whose fields come straight from the layout ids. binding.b is the FrameLayout the banner ad loads into, and c and d are the two interval SeekBars. e and f are the primary and secondary SwitchCompat. g is the Toolbar, l is the LinearLayout row that opens the orientation dialog, and m is the TextView that shows "竖屏" or "横屏". The linking logic is easy to misread with these names. When the secondary switch turns on, onSecondarySwitchChanged checks e. When the primary switch turns off, onPrimarySwitchChanged unchecks f. Reading "e" and "f" gives no hint of that relationship.

The root cause is the ids in the layout XML, not the activity. View binding turns each id into a camel-cased field, so renaming the ids is the fix. I will use banner_container, sb_first_interval, sb_second_interval, sw_first, sw_second, toolbar, ll_orientation and tv_orientation. The regenerated binding then exposes bannerContainer, sbFirstInterval, swFirst and so on. I prefer this to keeping the old ids and adding descriptive local fields in the activity, or wrapping the binding. A wrapper would leave the layout and R.id unreadable, and every test that finds views by id would stay cryptic.

The activity edits are mechanical. Every reference to the binding moves to the new field and nothing else changes. The toolbar still goes to initToolbar and setSupportActionBar, and its navigation click still calls onBackClick. Both switches are still seeded from SettingsStore.isFirstSwitchOn and isSecondSwitchOn. The orientation row still opens showOrientationDialog. The progress formulas, which map an interval range of 5 to 80 (and 5 to 70 for the second) inversely onto 0–100, are untouched. loadBanner keeps the same width and height arithmetic; only the container argument is renamed.

The catch is that R.id is one project-wide namespace, and the same single letters are reused in other layouts. CaiciTimeActivity also has e, f, g, m, n, o and others, with different meanings there. So I need to rename that layout too, giving tvQuickStart, tvTips, tvVipOnly, llUnlock, tvSignIn, tvStart, llMode, tvModeDesc, llPlayers and sbPlayers. I then update hideAllPanels and the solo and group mode methods to match. If I rename only one layout, R.id.e keeps compiling because the other layout still defines it. A test meant for one screen could then quietly point at the wrong view, so a clean compile is not enough proof. I also still need to check each layout for internal references such as layout_below, layout_toEndOf or constraint targets that name the old ids. A missed one would not fail the build loudly; it would only shift the layout.

CaiciGameTest refers to the time screen through R.id.e, R.id.w, R.id.p, R.id.n and R.id.o. These have to become tv_quick_start, tv_group, sb_players, tv_start and ll_unlock. Any other test or code that looks up these ids by name needs the same treatment, and a project-wide search for the old ids should settle that.

Tests should pin down that behaviour survives the rename on the settings screen. Turning the second switch on must check the first. Turning the first off must uncheck the second. Picking each orientation option must show "竖屏" or "横屏" and update SettingsStore.isPortrait. Seeding from SettingsStore must reflect the stored switch states and intervals. The existing game tests should still pass unchanged apart from the id names. That shows the time screen's panels and buttons still resolve to the right views.